The login view contract reads like a list of click handlers, while the presenter actually uses those methods to enable the login button, clear field errors and reveal links. The view interface should describe what the login screen displays, so implementers and readers can tell what each call does.

Right now LoginView declares showLoading, hideLoading and showError plus onDismiss and a set of on…Click methods. The presenter calls these to drive display. When both credentials are non-empty it calls view.onDismiss, otherwise view.onSkipClick. onContinueClick runs before email validation. In the booking flow, start-up calls showLoading. The names don't match what these calls do, and the docs promise a click handler per action, which the view isn't. I'll rename the interface to display operations: enableLoginButton and disableLoginButton, clearEmailError and showEmailError, clearPasswordError, showEmptyError, and showForgotPasswordLink, which the booking flow calls on start. I'll keep showLoading and hideLoading.

showSomething is an unclear name, and I still need to check what the failed-login path expects from it. Every implementer of LoginView has to change as well, and the presenter's calls must be remapped. Tests on the presenter with a mock view should cover three cases. First, enable when both fields are filled and disable when either is blank. Second, clearEmailError fires before validation, and an empty email gets no error. Third, the link appears only in the booking flow.